The grid cells come out too wide, so the pictures in each of the four columns can spill past their cell. This is because the column width is worked out from the screen's height instead of its width. Separately, when the downloaded text is missing or empty, the saved table gets wiped instead of being kept. Both should behave sensibly.

The width setup in AppUtils reads the display's height and treats it as the screen width. On a portrait screen that value is the larger one, so (screenWidth - grid_spacing) / 4 gives columns far wider than the real screen can fit. The result is stored in cachedGridWidth and written to SharedPreferences. The fix is to read display.getWidth(), and the example figure in the comment should change to match. Because the value is only computed when savedWidth is 0, a device that already saved a wrong width probably keeps it until the preference is cleared. That still needs a look.

In parseAndSaveTexts, an empty or null text shows the loading_failed toast but then carries on, so the stored table ends up empty. I return right after the toast. textItems is still cleared beforehand, but the stored table is left alone. A test should check that the first grid child's image is no wider than its cell, and ideally that an empty input keeps the old table.